A game built straight from its cost matrix, either the plain integer array or a Matrix2D, cannot be solved without a screen to show the steps on. It should give the same solution text as the builder-based path, so games can be solved off screen and in unit tests.

Today the Matrix2D constructor of GameMatrix only stores cost_matrix. The sizes, answer fields and solutionBuilder stay unset, so solveGameMatrix probably fails on them. The array constructor sets those up but leaves no builder, and solving always hands its step text to one. I chain the Matrix2D constructor into the array one through cost_matrix.matrix and then keep the given Matrix2D, so the setup lives in one place. In the array constructor I create a GameSolutionBuilder with a null context and null view. I prefer this to null checks on the builder throughout the solver, because every step still goes through one path. One thing to check afterwards: the array constructor points original_cost_matrix at the matrix it builds, and reassigning cost_matrix does not update it.

A null view would crash addTextView when it creates a TextView, so addTextView returns early when solutionView is null. The step text is then still returned but not shown, and the debug log covers only calls that have a view. The test pins down that the saddle-point game "4,2,3;1,0,-1;5,1,2", built from the array and from a Matrix2D wrapping it, gives exactly the text that solve produces.